On Android 13 and newer, tapping the start-recording button with microphone permission granted still sends users to launchTranslation, because WRITE_EXTERNAL_STORAGE can no longer be granted there. Recording should start whenever the audio permission is present on those versions. Older versions should keep requiring storage permission.

In StartRecordingClickHandler, once RECORD_AUDIO is granted, the click handler also checks WRITE_EXTERNAL_STORAGE through AppUtils.hasPermission. If either check fails, it goes to launchTranslation. From Android 13 (TIRAMISU) on, the system no longer grants that storage permission to apps, so the check probably always fails there. Those users never get past it to the recording path, even with the microphone allowed.

The fix is to treat storage as satisfied when Build.VERSION.SDK_INT is at least TIRAMISU and keep the existing check below that. I'd rather gate the one condition here than drop the storage check everywhere, because older devices may still need it to write the output. The comment above the check also needs updating to match. I still need to look at whether the recording code writes to a location that needs storage access on newer versions. Tests should cover three cases. On API 33 or higher with audio granted and storage denied, recording should proceed. On API 32 with storage denied, the handler should still go to launchTranslation. Without audio permission, behaviour should stay as it is on any API level.